Binding adapters on TextViewBindingAdapter should accept null for the text-part list and for the left and right drawables. Layouts often bind values that are still null during early binding passes, and these adapters need to handle that instead of requiring non-null values.

The interface declares setTextPart with a non-null List<TextPart>, and setDrawableLeft and setDrawableRight with a non-null DrawableWithSize. Data binding can pass null when a bound expression has not resolved yet, and with non-null Kotlin parameters that probably fails at the call boundary before the adapter body runs. I am making these three parameters nullable in the interface. I am not handling null at each call site, because the adapter is the single point every binding goes through. The Observable overloads and the other methods keep their signatures.

The implementing class or classes must change their overrides to match. Their bodies also need a decision for null. The likely behaviour is to clear the text and remove the compound drawable on that side while keeping the drawable on the other side, but that still needs a look. A test should pass null to each of the three methods and check that nothing throws. It should also check that a null drawable removes only its own side and leaves the opposite drawable in place.